The discover course screen still calls helper methods under several older, inconsistent names: the density converter from the separate UI utility package, the preference cache's get/put string calls, a generic broadcast sender, and a launcher-package check. The shared utilities now expose one consistent set of names, and the old ones no longer line up, so this screen and its siblings fall out of step with the rest of the app. I want the screen brought onto the unified helpers, with the tab red dots, the 5dp tab padding and the refresh after returning from the launcher all working as they do now.

DiscoverCourseFragment touches four helper families. It pads the tab bar root with a 5dp right inset through DensityUtil.dip2px, imported from cn.soldalix.ui.util. It reads and writes the last-seen modify time for each category under "tags_" plus the tag value, using UserPrefsCache.getString and putString. It clears and reports tab dots by sending "dis_tab_red_dot" with the tag value through MGReceiver.sendBroadcast. And in the top-package check it sets needRefresh when the foreground package differs from ours and Utility.isLauncherPackage accepts it. The sibling screens do the same work under yet other names: DiscoverMessageFragment uses DensityUtil.dp2px, MGReceiver.send and Utility.isKnownPackage, while MainActivity and CourseCategoryListFragment read the same keys through loadRawPref and check packages with checkPackage.

What is needed is a single vocabulary. I'll move every caller onto DisplayUtil.dp2px from cn.soldalix.groups.utils, UserPrefsCache.loadString and saveString, MGReceiver.sendStringBroadcast and Utility.isSystemApp. I could keep thin wrappers under the old names so each file could migrate later. But the four screens share the "tags_" keys and the "dis_tab_red_dot" action, so one path for each matters more than a gradual move. I'll change DiscoverCourseFragment, DiscoverMessageFragment, CourseCategoryListFragment and MainActivity together. MainActivity also picks up the isWorkspaceEnabled, getCheck and setMessageResId renames.

The red-dot logic depends on reads and writes meeting. refreshCourseList stores a formatted date under "tags_<value>". The tab-update path and MainActivity compare the server time against that stored value, and a missing value means a dot is due. MainActivity tests for null, while CourseCategoryListFragment tests with StringUtils.isEmpty. So loadString should probably return null for an absent key and must not fall back to an empty default that hides the "never seen" case. I still need to check that. It must also read the same storage that saveString writes and that loadRawPref read before, or every tab will show a dot once after the update. For the broadcast, the receivers of "dis_tab_red_dot" need a look to confirm they read the string payload from the same place sendStringBroadcast puts it.

The package check needs the most care. The comment says leaving for the launcher triggers the recheck in onResume, and switching within the app does not. The second part still holds, because the package-equality test stays in front. Whether isSystemApp accepts the launcher's package the way isLauncherPackage did is something I have to check in Utility before relying on it. If the launcher is not treated as a system app on some devices, needRefresh would silently stop being set.

A test should pin four things down. The value stored for a tag must come back from a read under the same key, and an absent key must read as no value so a dot appears. The selected tab must send the tag value on "dis_tab_red_dot" and an unselected tab must not. The tab bar's right padding must still equal 5dp in pixels. And switching to the launcher must set the refresh flag, while a screen inside our own package must not.